The map-home tests only cover the newer map home, MainMapOneActivity. The older map home, MainMapActivity, can still be launched on its own, but nothing checks that it works when started directly. We need a test showing that it comes up, loads the nearby markers onto its map, and switches to the food markers when the category menu is opened and food is chosen. The older screen measures the window's status bar when it starts. The test host therefore has to give it a window with a nonzero status-bar inset, the way a real phone does.

Today every test in this class goes through openMap(), which builds MainMapOneActivity. The markers helper reaches into that activity's main_map_two MapView, gets its AMap, and reads the private markers field by reflection. The older activity uses a different map view id, main_map, so the helper can't be used on it as written. I'll split the helper. One overload takes a MapView and does the reflection, and the existing activity overload just looks up main_map_two and delegates to it. The @SuppressWarnings("unchecked") belongs on the overload that does the cast.

The older map home measures the status bar once, probably from getWindowVisibleDisplayFrame on the decor view. Under Robolectric the visible frame's top is likely zero, so the activity sees no status bar. That is not what a phone reports, and it may send the screen down a path it never takes on a real device. The alternative would be to touch the activity's own code to tolerate a zero inset, but the goal is to test the screen as it is. So I'll add a shadow of com.android.internal.policy.DecorView, which is not in the public SDK and has to be named by className with isInAndroidSdk = false. The shadow extends ShadowViewGroup, calls super, and sets r.top to 24. Scoping it with @Config(shadows = ...) on this one test keeps the other tests' windows unchanged.

The test starts AppHost, sets up MainMapActivity with Robolectric.buildActivity, and waits until the map holds 26 markers. Then it clicks main_add to open the menu and main_food to pick food. Loading is asynchronous, so both steps use AppHost.waitFor with a description rather than an immediate assert. After the food choice the count stays 26, so a count check alone can't tell the switch happened. I'll also check that the marker at index 1 uses R.drawable.mainmapeat. Index 0 may well be something other than a category marker, such as the user's position, but that still needs a look.

The test should pin down that the older activity starts directly without crashing and fills its map. It should also show that the food category actually replaces the markers, not just leaves the same number behind. The other tests keep their current behaviour, since their helper still resolves main_map_two.